The withdraw fragment carries clutter that makes it harder to read and maintain. When a withdrawal passes the wallet balance check, the code builds a map of request parameters (user id, amount, details, a "Pending" status) that nothing seems to use. The withdrawal history adapter also spells out its view holder type with a long fully qualified name. This is a tidy-up only: withdrawals and the history list should behave exactly as before.

In the branch where withdrawalAmount is at most wallet, a HashMap named params is filled with userid from config.getUserId, uAmount, uDetails and a status of "Pending". Then the code goes straight into the ProgressDialog setup. As far as I can tell nothing reads params afterwards, so it is probably left over from an earlier way of sending the request. Before I delete it I need to check the rest of that block and confirm that the actual request builds its own body and does not reach this local. If it does, removing the map changes what gets sent. If it doesn't, dropping it only removes dead code and one extra getUserId call. I am not moving these fields anywhere else, because the request itself is where they belong.

In WithdrawalAdapter, onCreateViewHolder, its return type and onBindViewHolder all qualify the holder as fragment_withdraw.WithdrawalAdapter.WithdrawalViewHolder. Inside the adapter the simple name WithdrawalViewHolder resolves to the same nested class, so shortening it is a rename in the source only and the signatures stay the same. There is no new behaviour to test. The checks are that the file still compiles, that a withdrawal within the balance still shows the "Processing..." dialog and goes through, and that the history list still binds the amount and status text.